The company-info completion screen has several problems. If the base data fails to load, the screen shows a toast but keeps going with empty data, which can lead to a crash or a broken form. Deleting one of the six photos clears its preview but keeps the old upload key, so the deleted image can still be submitted. A newly picked photo is not recorded as the current selection for its slot. Images sent to Qiniu also go up with a placeholder content type instead of a real image type. All four should behave correctly.

When the stored base data string is missing, the activity toasts "获取基础数据失败！" and then still runs initUserInfo and builds the company dialog while baseDataBean is unset. Code that later reads baseDataBean will probably hit null. The simplest fix is to finish the activity and return right after the toast. Trying to refetch the data here would mean a new network path that this screen does not have. Leaving the user out of a form that cannot work is enough.

The delete buttons ll_del1 through ll_del6 call delImage with the matching selectList and fiv view, then hide the delete button. None of them touches pImg1 through pImg6. Those are probably the uploaded keys that go into the submit request, so a deleted image still gets sent. I will set each pImg back to an empty string in its case. I still need to check that the submit code treats an empty string as "no image" the same way it treats the unset value.

In picSelectResult, the result list from RePictureSelector.obtainMultipleResult is only logged and used locally. The selectList that was passed in, which delImage and any later re-pick depend on, is never updated. I will clear it and fill it from the result. That way the list holds only the latest pick and does not build up old entries, since each slot holds one image.

The Qiniu upload passes "test-type" as the mime type in UploadOptions. I will change it to "image/jpeg". That assumes the compressed output is JPEG, which is worth checking in the compression step.

A test should check four things. A missing base data string makes the activity finish without crashing. Picking an image and then deleting it leaves that slot's key empty at submit time. Picking twice in the same slot leaves exactly one entry in its selectList. Uploaded files carry an image content type.